The settings page does not reflect the stored settings. When a switch, the fps limit, the chat line count or a chat number field is changed, the next visit shows the old value or the default. The fps limit is the worst case: a choice of 90 or 120 is not reliably shown again. The page also does not behave as a normal fragment, so it cannot be shown and exercised in tests. Each control should show exactly what was last saved, restore and plus/minus should stay consistent, and the exported settings should match.

Today loadSettings fills every control from a SharedPreferences field called sp, using one encoded key per setting except the fps limit, which is read under three. The listeners that save changes use a different set of keys. SettingToggleListener, ToggleCheckedListener, TextWatcherListener and ButtonClickListener all write through the fragment, and ButtonClickListener's restore branch lists exactly which keys are written: -8784616969941978061L for the timestamp switch, -8784605218911456205L for the fps limit, -8784604261133749197L for the chat lines, -8784614156738399181L for the font size, and so on. None of these match the keys loadSettings reads. So a change is stored, but the page later reads a key nobody writes and falls back to its default. I don't read the encoded values themselves. The fix is to make loadSettings read the same longs the writers use.

The fps block shows this most clearly. It calls getInt three times with three different keys: once for the != 60 test, once for == 90 and once for == 120. Even if one of them lined up with the writer, the other checks would still read missing keys and default to 60. I keep the existing branch structure, where anything other than 90 or 120 selects the 60 button. All three reads now use the one key that ToggleCheckedListener stores under. I could collapse this into a single read, but keeping the shape means the missing-key and odd-value behaviour stays identical.

The second problem is how the page hooks into the framework and the widgets. The view is built in a method named s(inflater, container), which has no Bundle parameter. The preferences come from F(), the export gets its context from h(), the toggle group is checked with b(id, true), and the listener is pushed onto a field e. What these names stand for is unclear, and a standard Fragment host will probably never call s. I replace them with the public API: an onCreateView override with the Bundle argument, requireActivity() for the preferences, requireContext() for the export, check(id) on the toggle group, and addOnButtonCheckedListener. The preferences file name key stays as it is.

I rename sp to preferences and keep it public, because the listeners now reach it as fragment.preferences, and the new Robolectric test reads page.preferences directly. I also add a public static int initialFlag. It is probably read by other settings code, and I still need to confirm where it is used and what value it should start at. The rule that widgets are filled before any listener is attached stays in place. This matters because ToggleCheckedListener now reacts to check() calls, and restore calls loadSettings while the listeners are already attached. That is acceptable: the writes during restore then store the same values again. ToggleCheckedListener also ignores the unchecked event, so the group's paired callbacks do not overwrite the choice with 60.

Edge cases to watch are mostly in the number fields. The font size is shown from a float, so its default displays as "25.0" rather than "25". The text watchers map one specific string to a default and otherwise parse the typed text, so restore and the initial fill must produce text they can parse. Plus and minus read the current line count with a default of 5 and have no bounds, so that stays as it is.

The test should host the fragment in a real FragmentActivity and seed the game-side preference whose number the export needs, so the export does not abort. It should then check three things for every control: that the stored value, the shown value and the exported value agree after a change, after restore, and after the page is recreated. It should also check that 90 and 120 survive a reload.